When a request fails to send or gets a bad response code, the connection thread leaves the HTTP connection and any download file stream open. Also, on older Android, a response body shorter than two bytes breaks the gzip check. Failed requests should release their resources, and tiny bodies should be handled correctly.

In the COMMERROR_FAILEDSEND branch the code logs the response code and sets errorCode to 4, then does nothing else. The httpConnection stays open, and so does downloadStream when a download path is set. Repeated failures could therefore leak sockets and file handles. I'll disconnect the connection and, if hasDownloadPath() is true, close downloadStream in that branch. I still need to check what the success path does with these resources, and whether any later code uses downloadStream after an error, so that I don't close it twice.

In the API level 8 gzip sniffing, the code reads into a two-byte signature and then unreads the whole array, whatever was actually read. If the body has zero or one byte, the code pushes back bytes that never came from the stream, and on an empty body (read returns -1) it pushes back two zero bytes. I'll keep the value read returns and unread only that many bytes, and only when it is positive. I'm keeping the pushback approach rather than replacing it, because it already fits the stream handling. The magic-byte comparison then reads an untouched zero in signature[1], so a short body won't be taken for gzip. A test should cover empty, one-byte, gzipped and plain bodies, plus the error path closing its resources.